The image cropping screen does not build against the app's single image picker configuration. It imports a `config.ImagePickerConfig` that sits apart from the shared one, and it reads the picture type through an accessor name that the shared class does not use. It should use the same configuration as the other picker screens, so that the crop tips and the emitted pick event keep working.

ImageCropFragment currently imports ImagePickerConfig from a bare `config` package. It calls `getPictureType()` in two places. One decides whether the multi-image tips text is the blue-pixel variant, by a substring check for "BluePixelPictureType". The other sets the picture type on the ImagePickEvent with code 1004 that is posted after cropping. Elsewhere, screens are being moved onto `com.dormetec.Dormetec.imagepicker.ImagePickerConfig`. That class's accessors probably follow different names, as with setMultiMode, setCrop, setSelectLimit and setOutputWidth in other screens. Here the matching getter is `getPictureTypes()`.

My fix is to point the import at the shared class and switch both call sites to `getPictureTypes()`. I won't keep a local config or add an alias, because that would leave two singletons holding different state. I need to check that `getPictureTypes()` still returns a String. Both `contains` and `setPictureType` depend on that, and if it returns a collection, the blue-pixel check would become an element match rather than a substring match. A test should confirm that a blue-pixel picture type set on the shared singleton chooses the blue-pixel tip, and that the event carries that same value.